The table classes such as UserInfoTable, UserTable and the advert tables share one database but have no common, versioned way to set up their own table. Each table should be created on first use, or upgraded and then recreated when its recorded version is older than the configured one, with that version kept per table. User info lookup, listing, save and delete must keep working unchanged on top of this.

UserInfoTable does all its work under the inherited lock, gets a database from getReadDatabase or getWriteDatabase, and closes it when done. The save path takes the writable database, then calls getUserInfo, which re-enters the same monitor. That is fine because Java monitors are reentrant. The new SqliteHelperBase changes the contract. Its accessors are getReadableDb and getWritableDb. Before handing out the helper's database, they make the table ready once: they run onUpgrade and then onCreate when the stored TableBean version is lower than the DbConfig version, or only onCreate when there is no record, and then save the version. Table setup runs under the config's lock, which probably serialises DAOs that share a database. The old getReadDatabase and getWriteDatabase calls therefore have to become the new names here and in UserTable.

The advert tables have to implement onCreate and onUpgrade in place of onCreateTable and onUpgradeTable. Anything else still on the old base needs a look. This file's queries, lock use and close calls otherwise stay as they are. I am not adding a second compatibility layer with the old names, because that would leave two ways into the same helper.

A test should open a fresh database, check that the first access creates the table and records the version, and run a save/get/delete round trip. It should also check that raising the config version calls onUpgrade with the old and new numbers, and that an equal version skips setup.